The settings screen always reports the app version as "1.0.3" (build 19). That string is hardcoded, so it goes stale after every release and can disagree with what is actually installed. Users and support need this line to match the running build.

Right now SettingsFragment fills tvAppVersion by passing the literals "1.0.3" and 19 into R.string.settings_app_version. Nothing ties those values to the build, so each version bump in the Gradle config silently leaves this label behind. The cleanest source is BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which Gradle generates from the same values the package is built with. I am not reading PackageInfo at runtime here. UpdateChecker already does that for its own purposes and falls back to BuildConfig.VERSION_CODE, but for a display string BuildConfig is simpler and needs no context or error handling.

The same drift shows up in other places. The package name is hardcoded in UpdateChecker and UpdateCoordinator, and TransportProfileSupport.isAmneziaWgEnabled returns a constant true. I will point all of these at BuildConfig too. That means the FEATURE_AMNEZIAWG field has to be declared in the build config, and the Gradle file needs a look. I also need to confirm that the settings_app_version placeholders still take a string and an integer. A test should check that the rendered text contains the BuildConfig name and code.